Click and callback handlers such as DialogButtonClickListener implement the unclear interface u6.l_2 through a method named g. We want them to implement Kotlin's standard single-argument function type with its usual invoke method, so they read clearly and can be passed wherever Kotlin expects a one-argument function.

DialogButtonClickListener implements u6.l_2 and does its work in g(Object). It casts the argument to a View and branches on kind. Kinds 0 and 3 close the main dialog, 1 and 2 step the font size, and 4 or above close the secondary dialog. The interface name says nothing about what it is. The same pattern runs through many sibling handlers: click listeners, ad callbacks, setup steps and relation loaders. I'll point all of them at kotlin.jvm.functions.Function1 and rename g to invoke, keeping each body as it is. I could keep u6.l_2 and only alias or document it, but the standard type is what Kotlin call sites already speak.

Here that means importing Function1, changing the implements clause and renaming the override. The callers that build these listeners and pass them on probably rely on the u6.l_2 type or call g directly, so they still need a look. So does whatever remains of u6.l_2 itself. A test should check that each kind still takes the same action when invoke is called with a View, and that it returns Unit.INSTANCE.